The user-center screen still calls the old SdkManager accessors for the host callback and the current user. SdkManager is being rewritten as one runtime-state holder with separate login and logout callbacks, so those calls no longer line up with its API. The screen should compile against the new SdkManager and keep its behaviour. A UI-triggered switch logout should still reach the host's logout callback. The function list and the new-guest flow should still depend on the current user.

Right now FragmentUserCenter reads the current user through `getCurrentUser()` in two places. The first is `refreshDataForRefreshView()`, which builds the guest and non-guest function lists. The second is the new-guest click handler, which logs the event and then picks FragmentCreateEnsure for type 0 or FragmentCreateHint for other types. On the switch-account path it clears the user info and then notifies the host through a generic `getCallback().onLogoutSuccess("ui_switch")` before `finishSelf()`. The new SdkManager keeps login, logout and pay callbacks apart, and it stores the user in a `userInfo` field reached by `getUserInfo()`. The generic callback getter therefore no longer fits. The logout notice belongs on the logout callback specifically.

I'm moving these call sites to `getLogoutCallback()` and `getUserInfo()` rather than adding compatibility aliases to SdkManager. The other observers, fragments and EventLogger are being moved to the new names the same way, such as `setLoginBean`, `getGameDomainConfig` and `handleLoginSuccess`. One naming scheme is clearer than keeping both. Two checks stay as they are: the null check that makes the host callback optional, and the null-user guard on the new-guest tap.

`refreshDataForRefreshView()` still doesn't guard against a null user before reading the type, as its comment warns. `Integer.parseInt` on a non-numeric type would also throw. A test should check three things. A switch logout calls `onLogoutSuccess` with "ui_switch" on a registered logout callback and is silent when none is set. A guest gets FragmentCreateEnsure. A non-guest gets FragmentCreateHint.